When a notification refresh fails because the server cannot be reached, the user gets no feedback, and the progress indicator may not be cleared properly. Refreshing the empty "no SIM" list after a SIM is inserted also misbehaves: the refresh can fail, and reused rows can keep their icon hidden. Failures should be reported visibly, and the existing rows should stay in place.

Today the XML-RPC error branches in NotificationListFragment clear the progress spinner directly from the worker thread. They only log the fault or the composed ErrMsg, so a dropped connection is silent on screen. I'll post the spinner reset through the handler and show a short Toast with the fault string or ErrMsg. Each of these stays wrapped in try/catch, since getActivity() can be null after detach. The refresh path in NotificationListActivity casts whatever sits in notification_detail_container straight to NotificationListFragment. If that container holds some other fragment, the cast throws, so I'll check instanceof first and otherwise fall through to the notification_list branch. NotificationArrayAdapter hides the icon for the empty row but never makes it visible again when the view is recycled, so getView should reset its visibility to VISIBLE first.

In the tests, I'll stop BackendServer and trigger a refresh. The test should assert that a toast beginning with the "Cannot connect to" message appears and that the rows are unchanged. In the no-SIM test, I'll set a SIM serial, refresh, and expect the full LIST1.